The payment screen's confirmation and warning dialogs are built with calls such as `builder.c(...)`, `builder.a(...)` and `builder.b(...)`. These names are unclear and hide which call sets the icon, title, message or button. The code should use the dialog builder's documented, readable methods, so that maintainers can follow and change these dialogs safely. Other screens have the same problem.

PayActivity has two helpers that build an AlertDialog.Builder with the UCDialog style, and both are wrapped in a try/catch. The first uses the info icon, the submit title and the given message, plus a "comfirm" button whose listener finishes the activity. A second listener also finishes it. The second helper uses the alert icon, the dialog_tips_str title and the message, plus a submit button with a null listener. Both call the builder through single-letter names. The same letter is reused for unrelated jobs: `c(int)` sets the icon while `c()` shows the dialog, and `a(int)` sets the title while `a(int, listener)` adds the positive button. A reader can only tell them apart by their argument lists.

I want to map each call to its documented counterpart: setIcon, setTitle, setMessage, setPositiveButton and show. I will keep the arguments, style and listeners exactly as they are, so behaviour should not change. I will only rename where the meaning is clear from the arguments and the call order. I will leave the second listener's registration alone here, though it probably deserves a look. The same cleanup applies to ShoppingCartAdapter, ShoppingCartActivity, the search screens and the action-bar and action-mode calls elsewhere. A test should check that each dialog shows the expected icon, title, message and button, and that tapping confirm in the first dialog finishes the activity.